The WAN setup binding base class no longer matches the WAN settings binding that extends it. The subclass refers to the mode switch, the PPPoE, L2TP and static IP input bindings, and the input containers by meaningful names, but the base class only offers placeholder names with unrelated binding types. Its inflate helper also points at an unclear layout resource rather than the internet fragment layout. As a result the subclass cannot resolve its fields, and inflate may return a binding for the wrong layout. The base class should describe the real layout, so the WAN settings screen builds and binds its inputs correctly.

Right now `WanSetupBinding` declares fields with names like `buttonRow`, `contentFrame`, `headerText`, `listLayout`, and `secondInclude` through `fifthInclude`. Their types are `SetupSectionBinding`, `SetupModeBinding`, `SetupPortBinding` and `SetupEntryBinding`. The constructor assigns each parameter to its field. Its doc comment warns that the parameters arrive in layout slot order, not declaration order. `inflate` calls `inflateInternal` with `R.layout.S1` and casts the result to `WanSetupBinding`.

The subclass `WanSettingsBinding` is being moved to `R.layout`, `R.id` and `R.string` references. It talks about `modeSwitch` and the include names `item_mode_switch`, `input_pppoe`, `input_static_ip` and `input_l2tp`. None of those match the base class, so the base class is the part that is out of step. The fix is to rename the fields and retype the includes to match what the layout actually includes. The result is `modeSwitch`, `tipText`, `inputContainer`, `l2tpLayout` as `L2tpInputBinding`, `pppoeLayout` as `PppoeInputBinding`, and `staticLayout` plus `wan2StaticLayout` as `StaticIpInputBinding`. `wan2StaticContainer` is the `LinearLayout`, `firstInclude` becomes `IncludedViewBinding` and `bandSelect` becomes `IncludedLayoutBinding`. `inflate` should name `R.layout.fragment_internet`, because the cast only holds while that layout produces this binding.

I want to keep every constructor parameter in its current position and only change its name and type. Reordering them to match the field declarations would look tidier, but the doc comment says callers pass arguments by position. Any caller, including the subclass's `super` call, would then silently bind views to the wrong fields. The old positions line up with the new types. The slot that held `SetupModeBinding` becomes the L2TP input, the `SetupPortBinding` slot becomes PPPoE, and the two `SetupEntryBinding` slots become the two static IP inputs. The old shared type for those last two fits the two uses of `input_static_ip`.

The risky edge case is the pair of `StaticIpInputBinding` parameters. Swapping `wan2StaticLayout` and `staticLayout` would still compile. The subclass comments place one `input_static_ip` in layout index 2 alongside PPPoE and L2TP, and a second one alone in index 3. I take the one in `wan2StaticContainer` to be `wan2StaticLayout`, though the slot numbers in the subclass's `super` call still need checking against this order.

In the subclass, `executeBindings` has to call `executeBindingsOn` with `pppoeLayout`, `staticLayout`, `l2tpLayout`, `wan2StaticLayout` and `modeSwitch`, and the title update should use `modeSwitch`. Any other code that reads the old field names probably needs the same renames. A test should inflate through `WanSetupBinding.inflate` and check that the cast succeeds. It should also check that every include field is non-null and of the expected binding type, and that each static IP binding sits under the container it is meant for. Running a binding pass should not throw.